DiscoverTest has leftovers: an unused TextView import and a private helper that builds a ProfileActivity intent, which no test calls anymore. They cause compiler warnings and suggest coverage that isn't there. The test class should carry only what its tests use.

DiscoverTest builds activities with Robolectric through `open`, and `main()` opens MainActivity. Next to them sits `profileIntent(userId)`, which makes an Intent for ProfileActivity carrying the user id under `IntentExtraKeyConfig.EXTRA_USER_PROFILE_ID`. As far as I can tell, no test calls it anymore, and nothing in the class uses `TextView`. Keeping dead helpers in a test class is misleading: a reader assumes some test opens a profile screen by user id. I am deleting both rather than writing a profile test to justify them. That test belongs with a real scenario, not as a way to keep a helper alive.

Before deleting, I'll search the class once more for `TextView` and `profileIntent`. Other imports such as Intent and IntentExtraKeyConfig may still be needed by `open` or elsewhere, so I'll leave them unless the compiler flags them. Behaviour doesn't change. The check is that the suite still compiles and the existing Discover tests pass exactly as before.